The car list state cannot tell loading the first page apart from fetching more cars after the user scrolls to the end. The shimmer should appear only for a first-page load, and paging should show its own indicator. The state also needs to match the renamed rental-days field on the filter data.

CarListState has only isRefreshing and isLoading. The new CarListScreen passes isLoading into CarListContent to drive the shimmer, and its doc limits that to a first-page load. Any pagination triggered through endOfListReached therefore needs its own flag. I am adding an isLoadMore boolean that defaults to false. It is separate because the UI has no page number to infer paging from isLoading. The ViewModel probably has to set isLoadMore instead of isLoading when it fetches the next page, and clear it on both success and failure. It should probably also skip a new fetch while one is in flight, so repeated end-of-list callbacks don't stack requests.

FilterAppliedData's rental-days field is now numOfDays. The ViewModel already copies numOfDays from the rental days, so the default filterAppliedData has to build with numOfDays = totalRentalDays. The ViewModel also sets renamed sheet flags, such as showSelectRentalInfoSheet. Those fields still need a check against this state class.

A test should check three things. Loading the next page sets isLoadMore and leaves isLoading false. Both flags go back to false afterward. The default filter's numOfDays equals totalRentalDays.